MainActivity has two readability problems. The media tracker service is started only below API 34, but the two places that check this compare the SDK level against the bare number 34. Elsewhere in the same checks the code uses the named version constant for Tiramisu. In listVideoSample, which builds the list of sample videos, every variable is named as if it held images: listImages, fileImageSample1, pathImage1 and so on. Both make the code misleading to read. The goal is code that says what it means, with behavior left exactly as it is.

In MainActivity the media tracker service is started from this activity only below API 34. The comment above the first check says so, and says that on API 33 it also needs notification permission, which is requested with code 22. This gate appears twice. One is in the branch that decides whether to start the service. The other is in the permission result handler, which calls ContextCompat.startForegroundService with MediaTrackerService once request 22 comes back granted. Both compare Build.VERSION.SDK_INT against the literal 34. The check nested inside the first one already uses Build.VERSION_CODES.TIRAMISU, so the code mixes a named constant with a bare number for the same kind of comparison.

I plan to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both places. That constant's value is 34, so the strict less-than comparison keeps the same boundary. API 33 and below still start the service here, and 34 and above still do not. I am not touching the Tiramisu check or the permission flow around it. A local constant in the class would also work, but the platform already provides the name, and matching the neighbouring Tiramisu check keeps the conditions consistent. I need to confirm that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE. It probably does, given the API 34 logic already in place, but a build will show it quickly.

The second change is in listVideoSample. The method returns an ArrayList<MediaSample> of six entries, each with the video/mp4 type and a video1.mp4 through video6.mp4 file in the app's external Downloads directory. Yet the list is called listImages, and the per-entry locals are fileImageSampleN, fileImageN and pathImageN. The names look copied from an image-sample builder. Anyone reading it could think the wrong media type is being built. I will rename them to listVideos, fileVideoSampleN, fileVideoN and pathVideoN for all six entries, and return listVideos.

Everything else in that method stays as it is: the URLs, the MIME type, the "Video Sample" title, the path passed as the fourth argument, the file name, and the order. The names are all local to the method, so no caller is affected. I just have to make sure every reference moves to the new name, including the return statement. A missed one would simply fail to compile, which is an easy catch.

I am doing the same kind of cleanup in a few related files. In Common, setter parameters all named open become count, lang, name and position. In NativeLoadAds, ctx becomes view and unifiedNativeAd becomes nativeAd, and a redundant NativeAdView cast is dropped. NativeFullScreen loses an unneeded MediaView cast. LanguageActivity replaces java.lang.String.valueOf(Common.getLang(this)) with a Kotlin toString() call. In MainActivity itself I don't expect anything outside these two spots to need changes.

Since nothing is meant to change at runtime, a test should pin down what stays the same. For listVideoSample, it should check that the method still returns six samples, each with video/mp4, the expected URL, and a path ending in the matching videoN.mp4 under the Downloads external files directory. For the service gate, a check at API 33 should show the service start being attempted once the permission is granted. At API 34 it should not be attempted, in either the initial path or the request-22 result path.